The onboarding conversion funnel reports phone verification and other stages, but nothing records how riders move through the video education screen or the rider-only education carousel. We cannot tell whether people reach those screens, finish them, open the help article from the video, or tap "learn more" in the carousel. That makes it impossible to measure drop-off in the newer education steps. These stages should be logged like the existing ones: sent to Clearcut and Firebase, written to verbose logs when that lab feature is on, and shown as a toast when conversion-log display is enabled.

ClearcutManager already has one pattern for onboarding conversion stages. A client-side enum wraps the matching proto enum nested under ChauffeurClientOnboardingConversionEvent.OnboardingConversionEvent. It stores the proto value in serverValue and exposes it through a package-private getServerValue(). A log method for that stage then checks for the main thread and writes a verbose CarLog line when VERBOSE_CLEARCUT_LOGGING is enabled. Next it builds an OnboardingConversionEvent with only that stage field set and passes it to logOnboardingConversionEventToClearcutAndFirebase. Last, it shows an AppToast of the stage name when SHOW_CONVERSION_LOGS is on. The phone verification method follows this exactly. Nothing like it exists yet for video education or the rider-only carousel, so callers have nothing to report those screens with.

I need two more enums, VideoEducationStage and RiderOnlyEducationCarouselStage, each with four constants that map one-to-one onto the proto values: an UNKNOWN default, REACHED, DONE, and a stage-specific action. That action is HELP_ARTICLE for the video screen and LEARN_MORE for the carousel. I mirror the proto constant names exactly so the mapping is easy to audit. I use the same serverValue-plus-getServerValue shape as the other stage enums. One nearby enum is documented as having no getter, with its logging method reading serverValue directly. I won't copy that variant. The getter form is the common one, and it keeps the proto type inside the enum.

Each enum gets its own public method, logVideoEducationStage and logRiderOnlyEducationCarouselStage. They sit next to the phone verification method and follow its structure step for step. A single generic method taking some interface is possible, but every existing stage has its own method and its own proto setter. setVideoEducationStage and setRiderOnlyEducationCarouselStage are distinct builder calls, so a shared path would need a switch or reflection anyway. Keeping separate methods matches the file and keeps call sites readable. The verbose log messages keep the "logOnboardingConversionEvent [XStage=%s]" format so existing log filtering still catches them.

Edge cases are few. Both methods call ThreadUtil.checkMainThread(), so callers in the education UI must log from the main thread, the same rule the other stage loggers impose. The UNKNOWN constants exist only to mirror the proto default. Callers should not log them, but nothing stops them, and that matches how the other enums behave. The toast uses stage.toString(), the Java constant name, which is fine for a lab-only debug aid. This all depends on the proto already defining both nested enums and both setters, and I need to confirm the proto dependency includes them before building.

Beyond this file, the video education and rider-only carousel screens have to call the new methods at the right moments. That means REACHED when each screen is shown, DONE when the user completes it, and HELP_ARTICLE or LEARN_MORE on the matching tap. I still need to find where those screens live and whether they already receive a ClearcutManager. Any fake or mock ClearcutManager used in tests may also need the new methods.

A test should check that each client enum constant maps to the proto value of the same name, so a reordering or typo in the proto can't go unnoticed. It should also check that calling each log method produces an OnboardingConversionEvent with exactly the matching stage field set and passes it to the Clearcut/Firebase path. Ideally it also shows that the toast appears only when SHOW_CONVERSION_LOGS is enabled.